The JSON adapter for BookingEnquiryCount is written against short, unclear names: a base adapter type, a reader, a writer, a name-options type, a Moshi instance and an error helper, all with cryptic identifiers. It is hard to read, hard to review, and hard to check against the Moshi library it actually relies on. I want it expressed in terms of Moshi's own public types and methods, with checked I/O errors declared honestly. Its behaviour must not change: the same JSON names, the same null and missing-field errors, the same skipping of unknown names. The sibling response adapters need the same treatment.

Today the adapter extends a type called t_2 and receives an r0_2 as its Moshi instance. It reads through a z_2 and writes through an h0_2. Names are matched with an x_2 built from "total" and "new", and errors are raised through f_2.m and f_2.g. The logic itself is clear and correct. The reader opens the object and loops while names remain. Index 0 fills total and index 1 fills newCount, both through one shared int adapter. Any other name is skipped along with its value. After the object closes, each count is checked, and the object is built with total first, then newCount. Writing emits "total" and then "new", and a null value throws a NullPointerException that suggests nullSafe(). The only problem is that none of this can be read without first knowing what each short name means.

The fix is to spell each call as the Moshi API it stands for. The base class becomes JsonAdapter, the reader JsonReader, the writer JsonWriter, the options JsonReader.Options created with Options.of, and the lookup becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. I am keeping the argument pairs exactly as they are, for example ("total", "total") and ("new", "new").

I considered hiding the short names behind thin wrapper methods instead. That would keep two vocabularies alive and still leave readers guessing. Using the library names directly is simpler and matches how every other Moshi adapter reads. I am leaving w_2.j and the jl.t_2.t argument alone. w_2.j is probably a non-null parameter check and jl.t_2.t is probably an empty annotation set. Their meaning is unclear, though, and renaming them is a separate job that would reach beyond this file.

Declaring throws IOException on fromJson and toJson is part of this change. Moshi's JsonAdapter declares both methods that way, and the reader and writer calls throw checked IOException. The override must say so, or it will not compile against the real signatures.

The edge cases are the ones the code already distinguishes, and each must keep its current error. An explicit JSON null for "total" or "new" throws from inside the loop as an unexpected null. A name that never appears throws after endObject as a missing property. "total" is checked before "new", so if both are absent the error names "total". Unknown names must still be skipped without failing. Passing the raw adapter around leaves the Integer casts in place, so those stay as they are. The sibling adapters for BookingRaiseSubResponse, BookingRaiseResponse and BookingRequestDetailsResponse get the same conversion. Their "data_"/"data" and "id"/"id" naming in error messages stays untouched. Any further adapters in the package that use the same short names still need a look.

A test should round-trip a BookingEnquiryCount through the adapter and confirm the output uses the names "total" and "new". It should assert a missing-property failure when "total" is absent and an unexpected-null failure when "new" is null. It should check that an extra unknown name is ignored. Finally, it should confirm that writing null throws with the nullSafe() message.